The loading screen's code uses misleading local names. In the animation loop, the value named `delta` is really the band's current position in its sweep, not a step size. In `drawProgressBar`, `index` holds the vertical midpoint where the message and bar are drawn, not an index. These names make the indeterminate-progress logic harder to follow and easy to misread when tuning it. I want names that say what each value means, with no change in how the screen looks or animates.

In `run()`, a local named `delta` starts at 0.01. Each 100 ms tick in which `progress` is negative, it grows by 0.05. It wraps back to 0.01 once it exceeds 1.01, and it is passed to `setProgress` negated. So it is the current position of the sweep, and the fixed 0.05 is the step. Calling the position `delta` invites someone to change the wrong number. I'll rename it `position`. In `drawProgressBar`, `index` is `screenHeight / 2`. It is the bottom edge of the centred message (drawn with the `BOTTOM` anchor, not at its baseline), and the background, determinate fill and moving band are all drawn at that value plus 3. It is a y coordinate, so I'll call it `y`, which also sits naturally next to `startX`, `w` and `vertPos`.

This is a pure rename and must not change behaviour. Every use has to change together: the increment, the wrap test, the reset and the `setProgress` argument in the loop, and the message, background rectangle, `vertPos` and band rectangle in the draw method. I checked that neither new name shadows or collides with anything used in those methods. `x` is already a double local in `drawProgressBar`, so I'm using `y`, not something like `posX`. The other classes get the same kind of meaning-first renaming at the same time.

No new test is really needed. A check would confirm that the indeterminate band still sweeps and wraps, and that the message and bar still sit at mid-screen as before.